Emptiness checks across presenters and fragments go through ObjectUtils.isEmpty2, an unclear name that sits oddly beside isNotEmpty and makes readers wonder how it differs. These checks should use the plainly named ObjectUtils.isEmpty everywhere, so the utility reads consistently and callers need not guess which variant to use.

PlayRadioPresenter passes null to showScheduleList and appendSchedules when ObjectUtils.isEmpty2 says the schedule list is empty. Elsewhere the same helper guards against a detached view, an empty id list, a missing logic page name, or missing fragment arguments. The name "isEmpty2" is unclear, and it sits next to isNotEmpty, which has no matching suffix. So I want every caller to use isEmpty. This is a rename at call sites only. The guard logic stays exactly as it is, including the null-versus-data choice in both schedule callbacks.

I need to check that ObjectUtils.isEmpty exists and handles null, collections, strings, Bundles and arbitrary objects the same way isEmpty2 does. If isEmpty treats some type differently, for example a plain object, the view guards could change meaning. Every remaining isEmpty2 caller across the project needs the same switch. A test should pin down that an empty or null schedule list still reaches the view as null, and that a non-empty list passes through unchanged.